The home screen presenter no longer matches the models and screen factories it uses. Several user and vehicle checks (on hold, rejected validation, on hold with documents, booked once, electric) are now read as plain values. The parking refund check is now a call. The booking detail and PIN creation screens now take arguments named for what they do rather than for where they were opened from. Until the presenter is updated, the app does not build. The home hero card, offers list and car filters should keep behaving exactly as they do today.

The presenter decides which hero item to show, which offers and services to list, and which vehicle filters to build. It calls `user.isOnHold()`, `user.hasRejectedValidation()`, `user.isOnHoldWithDocuments()` and `user.hasBookedOnce()` as functions. It reads `parking?.hasParkingRefund` as a value and calls `it.isElectric()` on the cars for the country. It opens the booking detail screen with `fromHome = ...` and the PIN screen with `fromHome = true`. The models and factories have moved under it. The user flags and the vehicle's electric flag are now properties, the parking refund is now a function, and the factory parameters have new names. Every one of those call sites now fails to compile.

The fix at each site is mechanical, but I want it to stay behaviour-neutral. The nullable chains matter most. `user?.hasBookedOnce == true` must still treat a missing user as "not booked once". `parking?.hasParkingRefund() ?: false` must still default to false when the station has no parking. The parking-refund condition itself is unchanged: claim type configured, airport, claim not yet sent, refund available. The other user-flag checks stay guarded by `user != null`. The crowdfunding rule keeps its shape: a logged-in user who is rejected or on hold with documents does not see it. The electric filter still goes first only when some car is electric.

The renamed navigation arguments need more thought than the property changes, because a boolean's meaning follows its name. For the failed-deposit hero, the old call passed `fromHome = true`. What that flag actually triggered on the detail screen was retrying the deposit payment, so it becomes `retryPaymentDeposit = true`. Manage rental, and the case where the rental has not yet reached the how-to-start screen, passed `fromHome = false`; both become `retryPaymentDeposit = false`. The data provider's unpaid-booking path already moves from `redirectMateria = false` to `retryPaymentDeposit = false`, which fits this reading. Still, I should confirm in the detail screen that the flag really gates only the deposit retry. If it also drives something home-specific, the manage-rental path would change.

The PIN screen gets the same treatment. The complete-account hero, when the phone number is unverified, passes `isAccountCompletion = true`. The profile's phone step now passes the same value instead of `fromProfile = true`. That suggests both origins always meant the same mode. It is probably worth checking whether the PIN screen used the origin for anything else, such as where to return afterwards.

I could keep the old names alive with deprecated overloads or aliases and migrate later. That would leave two spellings of the same flag and keep the misleading origin-based names in use. It is simpler to update every caller now. Other presenters need the same care. The profile presenter switches `canUseSponsorship` to a property and renames the help-question argument to `isModal` and the claim argument to `bookingId`. Elsewhere, the booking's `isElectric` becomes a call. I also need to search for any remaining callers of the old names in files not yet touched.

Tests should check that behaviour survived the rename. The failed-deposit hero should open booking detail with the retry flag set, and manage rental should open it with the flag cleared. The complete-account hero with an unverified phone should open the PIN screen in account-completion mode. Crowdfunding should be hidden for rejected users and for users on hold with documents, and shown otherwise. The hero should resolve to on-hold or refused-account as before. The electric filter should lead the list only when an electric car exists. The parking refund item should stay false when parking is absent.